The members injector for the prime online setting update worker has only a static field-writing helper. It cannot be created with a provider or run as a `MembersInjector`. So the worker's repository never gets wired in by the injection framework and stays unset. The worker needs its repository injected like the other screens.

Today PrimeOnlineSettingUpdateWorkerInjector declares that it implements `MembersInjector<PrimeOnlineSettingUpdateWorker>`. Its body, though, only provides the static injectRepository helper, which assigns the worker's repository field directly. Its doc comment says that field must stay non-private and keep its name. There is no `injectMembers` implementation and nothing to supply a `PrimeOnlineRepository`. So nothing can inject the worker through this class. The sibling injectors for the web view activity, the confirmation activity, the practice fragment and the settings activity are being filled out the same way.

I'll give it a `Provider<PrimeOnlineRepository>` field, a constructor, and a static `create` factory. Then `injectMembers` calls `injectRepository` with `repositoryProvider.get()`. I'm keeping the static helper and delegating to it rather than writing the field inline, so there is one assignment site and the existing naming and visibility rule still holds. I'm taking a Provider rather than a bare instance so that each injection resolves the binding fresh. A test should check that `injectMembers` sets the worker's repository to the instance the provider returns.